The HTTP client setup in MainApplication refers to OkHttp through unclear names like `h.x`, `x.a_2` and overloaded `.a(...)` calls. This makes it hard to tell what is configured. It should use the library's standard readable API, with the client's behaviour unchanged.

Today `createHttpClientBuilder` imports `h.x` and returns an `x.a_2` builder. It chains three calls all named `a`: one for `UserAgentInterceptor`, one for `createInterceptor()`, and one for an anonymous `SocketFactory` that delegates to `SocketFactory.getDefault()` and tags sockets. Because the overloads share a name, only the argument types reveal that two are interceptors and one sets the socket factory. The documented order, user agent first and then `createInterceptor`, is easy to misread. I'll switch to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`, and use `addInterceptor` twice and `socketFactory` once, keeping the same arguments and the same order.

This only makes sense if the other networking code moves together. `ChariotApplication` should inject `OkHttpClient`. `UserAgentInterceptor` should implement `Interceptor`. `ChariotAPI` should call `build()` on the builder, so the return type still matches. A test should pin down that `User-Agent` is set before the `createInterceptor` interceptor runs, and that created sockets still come from the default factory and get tagged.